When a fragment is reused, for example after being popped back from the back stack, its kept root view is not detached from its old parent and its ButterKnife fields are not re-bound. This can crash when the view is reattached or leave bound views stale. The fragment should also be subscribed to EventBus whenever its view is created.

In onCreateView, BaseFragment keeps rootView across calls. On a repeat call it takes rootView's parent and then calls removeView with viewContent instead of rootView. Because the object removed is not the view that has the parent, rootView stays attached. Returning it from onCreateView probably triggers the "child already has a parent" error. I will remove rootView itself. The reuse path also never calls ButterKnife again, but the unbinder is probably released when the view is destroyed, which leaves the annotated fields null or stale. So on reuse I re-bind against rootView and store the new unbinder. The field comment needs updating to say that binding is redone while inflation and init are not.

EventBus registration should happen at the very top of onCreateView, before the argument check, so that a fragment with bad arguments also subscribes. I guard it with isRegistered so repeated onCreateView calls do not throw. I still need to check where unregister happens so that register and unregister stay balanced. A test should recreate the view of a reused fragment and assert three things: no parent exception is thrown, the bound fields are not null, and the fragment is registered exactly once.